The phone music tests only reach the music screen from the home screen's Multimedia button. Nothing checks what the user actually does there. Library browsing is untested: the category tabs, opening an artist, genre, album or playlist, going back, and playing from a playlist in its own order. The player controls are untested too: play/pause, seeking, next/previous, shuffle and repeat. So is keeping the last song and position for the next run, and the headset/system media keys. These tests should cover all of that through the UI as a user sees it, so regressions in the music section are caught.

Today the test class sets up an AppHost, opens music through openMusic, grants storage with grantStorage, and reads label text through a small text helper. Its tearDown sends the APP_CLOSING_BROADCAST through LocalBroadcastManager and closes the host right away. The MediaStoreStandIn supplies a fixed small library, and I will build the expected values on it. It has two artists, Ann and Bob. It has the songs Alpha and Bravo on album First and Charlie on Second. It has genres Jazz and Rock, and a playlist Drive holding Charlie then Alpha. Alpha runs 3:05, Bravo 3:20 and Charlie 2:30, and only the first album has a cover.

For the library, I want to read what the user sees, not inspect adapters. The fragment in mainContainer is a TabbedSectionFragment with a ViewPager. The shown page is the child fragment whose "pageId" argument matches the pager's current item. I read each row's R.id.text, and I tap a row with performItemClick, so the real click path runs. Tabs are the children of the first child of R.id.tabs. The test first checks the tab titles. It then walks each tab, opens one member where there is one, and checks the "< Back" and "Play all" rows. Last, it plays Alpha from the Drive playlist. next() must then give Charlie, which proves the playlist order is used rather than the song order. The browsing type and filter id must also be saved in AppPreferences under the AppConstants keys.

For the player, I assert on the icons by drawable resource id using Robolectric's getCreatedFromResId, and on a combined song/artist/album/length string. Seeking goes through the SeekBar's listener as start-tracking, set progress, stop-tracking, because that is how a drag reaches the player. The edge cases worth fixing in place are these. Previous pressed within the first 4 s steps back a song, which the test hits right after a next. Charlie shows the no_cover drawable. Shuffle keeps the current song and then plays the other two in some order, so I compare a set and not a sequence. Repeat cycles off, one, all, off, and player.getRepeatMode() is 1 in the "one" state.

Persistence is the part where a shortcut would hide a bug. I could read the preferences only. But the real promise is that a fresh run resumes, so the test leaves the way a user does: home, back, then the exit dialog's second button. It then asserts no activity is left, closes the host, and clears the MediaPlayerImpl singleton with the existing forget helper, so the new host cannot reuse the old player. After that it opens music in a new AppHost and expects Bravo at 1:00 with the same saved position. I allow the saved position anywhere from 60000 up to 61000 ms, because playback moves it a little before pause.

Media keys are sent as ordered ACTION_MEDIA_BUTTON broadcasts, down then up, with a KeyEvent extra. That is how the system hands them to the media button receiver, and it avoids calling the player directly.

What else has to change: tearDown should wait a moment after the closing broadcast before closing the host. Without that, the player probably has no time to save and release. I move that step into a helper that describes how MainActivity ends the app, and tearDown calls it. The test also needs new imports, for the assertions, views, fragment classes, ViewPager, AppConstants and TabbedSectionFragment. Screens are saved under target/screens for the library and the player, for review.